After a user signs in on the login page and returns to the main screen, signing out, or a 401 during chat, no longer opens the login page again. The app remembers that it already showed the login entry and never clears that after a sign-in through the page. Each later logout or expired session should bring the login page back, so the user is never stranded.

In MainActivity, the guard that opens the login entry returns early once authPageShown is true. That flag is cleared only on the branch where a non-empty auth token is present when the guard runs. A user who reaches MainActivity by signing in on LoginActivity probably never passes through that branch, so the flag stays set. A later logout or a 401, which sets JarvisService.needLogin, then hits the early return and shows nothing. I'll clear the flag in onResume whenever prefs.authToken() is non-empty after trimming, which covers the return from the login page. I'm putting the reset there, not removing the guard, because the guard still has to stop a burst of calls from opening the page more than once. I'll also update the comment on the guard so it names the resume path.

The current AuthTest cases for logout and for a 401 during chat hide this bug. They seed the session token directly, or set it to "expired", and launch straight into main. I'll add a helper that launches, waits for LoginActivity, types the credentials, taps 登录 and waits for MainActivity. Both tests will start from it. The 401 case needs an invalid session, so it will call authLogout on a CoreClient built with the current session token, then type a message. The test should pin that the 401 is logged and that needLogin is set.